DeleteUpdateCallable is tied to a generic StatementDao and returns the project's own Unit2 sentinel rather than Kotlin's Unit. The browser-history DAO and its coroutine callers expect kotlin.Unit and the real BrowserHistoryDaoImpl. It should belong to that DAO and return Unit.INSTANCE, like the other Room callables.

Right now DeleteUpdateCallable keeps a StatementDao. In call() it takes that DAO's database and statement, runs executeUpdateDelete inside a transaction, marks the transaction successful and returns Unit2.INSTANCE. The finally block ends the transaction and releases the statement. The suspend DAO methods that sit around callables like this one probably use kotlin.coroutines.Continuation with kotlin.Unit, so a Unit2 result does not fit them. DAppInsertCallable and the store interfaces are moving to Unit for the same reason.

I am retyping the field and the constructor parameter to BrowserHistoryDaoImpl, importing kotlin.Unit and returning Unit.INSTANCE. The transaction and release order stay as they are. BrowserHistoryDaoImpl still needs a look to confirm it exposes database and statement fields, and every call site that builds this callable with a StatementDao has to change. The class still implements a raw Callable, so I should check whether giving it Callable<Unit> is worth doing here as well.

A test should run the callable against an in-memory database. It should confirm that the delete or update takes effect and that the result is Unit.INSTANCE. It should also confirm that a throwing statement rolls the transaction back and the statement is still released.